The payment reason adapter is documented as treating all four fields as optional, but "label" is handled as required. Serializing an `AllReason` whose `label` is null crashes, and a JSON payload that carries `"label": null` fails to parse. Both directions should accept a null label, the same way they already do for the reason id, payer and position, so that partial reasons round-trip without errors.

The adapter's doc comment says all four fields are optional and that a missing name leaves the field null. The adapter already uses `NullableIntAdapter` for `reason_id`, `payer` and `position`, but it uses the non-null `StringAdapter` for `label`. In `toJson` it writes `value.label!!`, which throws on a null label. In `fromJson` it reads through `StringAdapter`, which probably rejects an explicit JSON null. So label is the odd one out: a missing label stays null on read, but an explicit null or a null on write fails.

I'll use `NullableStringAdapter` for both reading and writing and drop the `!!`. I'll also import it next to `StringAdapter`. I'm keeping the existing `StringAdapter` import because other code may still use it, and that needs a look. I'm not adding a default label, because defaults would hide the absence the doc comment promises to preserve. With nullable writing, a null label is emitted as `"label": null` rather than omitted, which matches how the nullable int fields are emitted. Tests should cover three cases: writing a reason with a null label produces JSON null; reading `"label": null` yields a null label; and a populated label still round-trips unchanged.